The filter option arrays in ChooseActivity have confusing names. The price options are called `moenys`, which is a misspelling, and the mileage options are called `catrange`, which says nothing about what they hold. Both make the filter setup hard to read and easy to mix up. The arrays should get clear, correctly spelled names that match what they describe. Behaviour must stay the same.

ChooseActivity sets up each filter by calling initChoice with the current value, its TextView, and an array of labels. The years and options arrays are named sensibly. The price labels sit in `moenys`, a misspelling of "moneys", and the mileage labels ("1万公里以下" and so on) sit in `catrange`, a vague name. Beside `initChoice(mileage, tv_distance, catrange)`, nothing ties `catrange` to mileage, so a reader can easily grab the wrong array. I'm renaming them `prices` and `mileages` to match the `price` and `mileage` values and the `tv_price` and `tv_distance` views they pair with.

This is a pure rename. The array contents and the initChoice calls stay the same apart from the argument names. Both arrays are instance fields declared near onClick. They may also be referenced elsewhere in the class, for example when a choice dialog opens or a selection is mapped back to a query value, so I still need to search the whole file for `moenys` and `catrange`. The compiler will flag any reference I miss. No behavioural test is needed. Building the project and checking that the price and mileage pickers still show the same labels is enough.